The order history screen's call sites no longer line up with the view model and composables it uses. The login state, the filter-enabled flag, the order list item and the filter bottom sheet now expose different property and parameter names. The screen has to be brought back in line so it compiles again, with login gating, order tapping and filter selection, reset and apply behaving as before.

Right now OrderHistoryScreen calls vm.isUserLoggedIn() as a function and collects the result as state. When a time filter is picked it calls vm.setFilterEnabled(true). It also passes order and onClick to OrderHistoryItem, and it passes timeFilterOptions, onTimeFilterClicked, onClearClicked and onApplyClicked to OrdersHistoryFilter. Those APIs have probably been reworked elsewhere. The view model probably exposes isUserLoggedIn as a flow property and isFilterEnabled as a mutable property. OrderHistoryItem probably takes storeOrder and onOrderClicked, and the filter sheet probably takes filters, onFilterClicked, onReset and onApply. I could add back compatibility shims, such as a setter method or old-named parameters. But that leaves two spellings of the same thing, so I'll update the call sites to the new names instead.

The behaviour has to stay exactly the same. The filter callback still marks filtering as enabled before it calls updateTimeFilterSelection. Reset still calls vm.reset(), and apply stays a no-op. The order click lambda still receives the trackOrderId and runs the same vertical-selection branch. I still need to check that vm.isUserLoggedIn is a StateFlow, since collectAsState with no initial value depends on that. I also need to search for other screens that call the old names. A UI test should pin down three things: the logged-out state is shown when the flow emits false, tapping a filter enables filtering and updates the selection, and reset clears it.